The redemption fees transaction returns wrong results, or rejects the user, when a client calls it with the arguments in the order its interface declares: profile id first, then contract number. The bean reads them the other way round. One session bean caller gets correct results only because it also passes them swapped, so the two mistakes cancel out. Any other client that follows the interface breaks. The transaction should honour the declared order, so that callers following the interface get the fees for the contract they asked for.

Right now `RedemptionFeesTransactionBean.execute` takes `(principal, contractNumber, profileId)`. The interface its clients call through declares the profile id before the contract number. Both are `String`, so the compiler accepts the mismatch and the values are simply bound by position. A client that passes a profile id and then a contract number ends up with the profile id feeding `validatePrincipalAgainstContractNumber` and the fee lookup. That probably makes validation fail or finds no contract. The one caller in the session bean passes `contractNumber, profileId`, which lines up with the bean's order and hides the bug.

I want the bean to match the interface, not the other way round. The interface is the public contract, and other callers may already rely on its declared order. So I reorder the bean's parameters to `(principal, profileId, contractNumber)`. I also fix the session bean caller to pass `profileId, contractNumber`. If I change only one side, the working path breaks. I should also check for any other place that calls `execute` on this transaction and confirm it follows the declared order.

The test goes through the real home lookup, so it exercises the interface binding and not the bean class directly. It sets up contract 74770 with a fund `H77A` whose fund code `H77` has a history row with trading rate 2.0. It then calls `execute` with principal `su74770`, a null profile id and `"74770"` as the contract number. A null profile id is a deliberate choice: if the order were still wrong, null would land in the contract slot and the call could not produce the fees. The test asserts that the rate for `H77A` compares equal to 2.0 by `compareTo`, so scale does not matter.